The preferences manager's method for deleting a stored key is now called removeKey, and every caller has to use that name. The ads manager still calls the old remove method in several places: clearing the counters, clearing the last-shown time, clearing the legacy keys, and dropping bad opt-in data. It needs to use the new name so it builds against the manager again. Which keys get deleted, and when, must not change.

Today AdsMgr deletes preference keys through SoodexApp.getSpMgr().remove(...) in four places. clearCounters drops css.m_AdM_002 and 003 inside a try/catch that logs through SoodexApp.logException. clearLastShown drops css.m_AdM_001. clearLegacyKeys drops css.m_AdM_101 through 104. The opt-in parsing path drops css.m_AdM_201 when the stored data is invalid, after logging an exception that includes the data and the default. The manager's deletion method is being renamed to removeKey, and other callers such as TutorialMgr, DailyPrizeMgr, AchievementMgr and the web-service tasks are moving to it too. These calls would then no longer resolve. I could keep a remove alias on the manager that delegates, which would leave this file alone. But that keeps two names for the same operation, so I'm only changing the method name at each call site.

Nothing else in these methods should move. The try/catch in clearCounters stays, clearLastShown and clearLegacyKeys stay unguarded, and the opt-in failure path still logs before it deletes. The same key strings are deleted in the same order. I also need to check that nothing in the rest of the project still calls remove on the manager. A test should seed the keys and then check that clearCounters, clearLastShown and clearLegacyKeys each delete exactly their keys. It should also check that unparseable opt-in data leaves css.m_AdM_201 absent afterwards.